GetProperty finds the WSTKConstants class by string name at runtime and keeps it in a hand-built static cache, with its own helper that turns ClassNotFoundException into NoClassDefFoundError. This hides a plain compile-time dependency behind reflection. A missing or renamed class only shows up as an error when the tool runs, and every use repeats a long, confusing ternary expression. The code should refer to WSTKConstants directly. A wrong class then fails at compile time, and the tool's output and exit behaviour stay as they are.

Right now, main in GetProperty gets its Field array by evaluating `wstkConstantsClass == null ? (wstkConstantsClass = loadClass("com.ibm.wstk.WSTKConstants")) : wstkConstantsClass`. It repeats that same expression as the receiver in every `field.get(...)` call: the println branch, the Windows "set" branch and the "export" branch. loadClass calls Class.forName and rethrows a failure as NoClassDefFoundError so the inline uses need no checked-exception handling. The whole setup is a lazy cache of a class literal, with a string-based lookup behind it.

I plan to import com.ibm.wstk.WSTKConstants and use WSTKConstants.class everywhere. That lets me delete both the static field and loadClass. I prefer this to keeping the cache and only tidying it: the literal is already resolved by the JVM, so the cache and the Error wrapping add nothing. The class name also moves from a string into an import the compiler checks. WSTKConstants.class is still passed as the receiver in `field.get`. Static fields ignore the receiver, so the values printed stay the same. An instance field would still throw there and be reported, as the existing comment describes. The win95 branching, the search loop and the final System.exit(8) stay as they are.

Other classes in the project use the same cached-forName pattern: SoapRPCServiceProxy with Element, Parser with the WSDL extension classes, CodeGenerator with String[], ClassObj with String and Void, and ComPanel's leftover class$ helper. They should get the same conversion so that no dead helpers are left behind. For testing, running GetProperty with a known constant name should print the same value as before. With an environment-variable argument it should still write "set"/"export" lines. An unknown name should still end with exit code 8.